When a download request is for a URL that is already in the audio cache, the service still goes into foreground mode with a download notification, even though nothing is downloading. It should enter the foreground only when a download is actually queued. A regression test should cover the already-cached case.

Right now download() calls startDownloadForeground near the top, right after the isPending check. It does this before it checks whether the key is already cached and its file still exists. So a URL that is already in the cache still increments activeDownloadCount and starts foreground mode. Then ALREADY_IN_CACHE is broadcast and no pending download exists to bring the count back down, so the service probably stays in the foreground. The fix is to move the foreground call further down, to where a download is really queued, and to update the activeDownloadCount comment so it says it counts queued downloads. I still need to check that the new position is reached on every queuing path, and that the failure paths still decrement the count exactly once.

For the test, in AudioCacheTest, after downloadFile(url) returns true and ALREADY_IN_CACHE is awaited, I assert through the Robolectric shadow that the service's foreground is stopped. That pins down that the already-cached path does not leave the service in the foreground.